On the register-record creator screen, when a user marks an applicant row as a visitor and then taps the add-applier button to add another row, the first row's participation type may not keep the visitor choice. A regression test is needed that shows a row's chosen type stays as chosen after a new row is added, so applicant data isn't silently lost.

The creator form, opened through RegisterRecordActivity.startRegisterRecordCreator, keeps applicant rows in the other_applier_rv_registerrecord_creator RecyclerView. Each row has an ApplicantIsParticipationTv_register_applier_item_list text view, and tapping it opens an AlertDialog listing participation types. Adding a row probably rebinds the adapter, so a selection held only in the view and not in the backing item could be overwritten with the default. No production code changes here, so I only need a test that reproduces the user's steps. It should tell me whether the current behaviour is correct and guard it from now on.

The test opens the creator with course id "601", adds a row, lays out the decor view so the view holder at position 0 exists, and taps its participation field. It picks item 1 from the latest dialog's list. I read the label from the dialog adapter rather than hard-coding text, so the test doesn't depend on string resources. Then it adds a second row and asserts two things: the adapter reports two items, and row 0 still shows that label. The idle calls and the layout pass before each findViewHolderForAdapterPosition matter, because without them the holder can be null under Robolectric.